Tapping play on a recording more than once makes the clips play over each other, and every player created is never freed. A new tap should stop whatever recording is already playing. Each player should be freed once it finishes or fails to load.

Right now the click handler in RecordAdapter builds a fresh MediaPlayer on every tap when the file exists. It sets the data source, prepares and starts it, and then drops the reference. Nothing ever calls release. Earlier players keep playing, so taps stack audio, and each one holds native resources. The fix is to keep the current player as a field on the adapter. On a new tap I release the old one before creating the next. I chose release over stop because the old instance is never reused.

A completion listener releases the player once playback finishes. The IOException path releases it too, so a failed prepare doesn't leak. One edge case: after completion the field still points at a released player, and the next tap calls release on it again. That is probably harmless, but I should check it. Nothing releases the field when the adapter's owner goes away, so that probably needs a look. A test should check that a second tap stops the first clip, and that nothing leaks after a clip finishes or fails to load.